The group-deal search test opens the results screen directly with a ready-made search term, so it never checks that typing a query in the search box and pressing search actually reaches the group-deal results. The test should cover that real user path end to end.

Right now searchListsDealsAndKeepsTheSearch launches FoodGroupSearchListActivity with an Intent that already carries the "searchContent" extra. The results screen gets exercised, but the step before it is skipped: the search box, its "from" routing, and the hand-off to the results screen. If SearchActivity stopped routing "foodgroup" searches to FoodGroupSearchListActivity, or dropped the typed text, this test would still pass.

I'd rather drive the flow from SearchActivity than add a separate test, because the rest of this test (one row, the 粤味小馆 title) already describes what the user should see after searching. So I launch SearchActivity with from=foodgroup, type "烧鹅" into edt_search, and click tv_search. Then I take the next started Intent and assert that its component is FoodGroupSearchListActivity. I launch that same Intent instead of building one by hand. That way the extras SearchActivity actually sets are what feed the results, and the later checks on rows and title also confirm the query text was passed along.